The app always talks to hard-coded hosts for the API, for profile and counterpoint photos, and for address geocoding. There is no way to point it at another backend, such as a local server for development or testing. One setting should redirect all of these, while every request keeps its path.

Right now the team member mapper builds the profile image URL by appending the latest photo's filename to hostNameForPhotos. The user and counterpoint mappers, the API URLs built on mainURLHostSecure, and the geocoding request do the same thing with their own fixed hosts. To redirect everything I add a single backend address, read from the system property "counterpoint.backend" and assignable at runtime. Each host prefix is then passed through a helper that swaps the scheme, host and port and keeps the path. The helper has to run when each URL is built, not be cached, so that a value set later still takes effect.

If the value is null or empty, the URL must come back unchanged. A prefix without a path, which the API host probably is, should map to the bare backend value. A test should cover both cases, plus one where the path is kept, like the geocode example.